The Alipay result dialog still posts its payment-result event through the old `PayEvents` holder. Other parts of the codebase are moving event classes to new owners, and the pay-result event now lives on `PayLauncher`. Until this dialog follows, it refers to a type that is no longer the one subscribers listen for, and the build or the event delivery breaks. Every outcome branch (success, pending, fail, user cancel, unknown) needs to keep posting the same order number, pay model and success flag, with the same prompts and callbacks.

Today, when the Alipay result string comes back, `PayAliDialog` checks it for status codes. On "9000" it shows a success prompt, posts `PayEvents.PayResultEvent(mOrderNo, true)` and calls `onSuccess`. On "8000" it shows a handling prompt and posts the event with `mPayModel` and false. Otherwise, "4000" and any unmatched status post the failure event and call `onFail`, and "6001" posts it and calls `onCancel`. Each of these posts depends on the event type being nested in `PayEvents`. Now that the type belongs to `PayLauncher`, these references point at the wrong owner.

The fix is a straight rename of the qualifier at all five post sites. The constructor arguments, prompt strings and callback calls stay as they are. I am not adding a compatibility alias in `PayEvents`. Other places in the project, such as `AppService`'s `MenuModuleChangedEvent` and `TournamentDetailActivity`'s `TabJumpEvent`, are getting the same kind of rename, so the direction is clearly to update callers and not keep the old names. EventBus matches subscribers by class, so a stale duplicate type would silently fail to reach any subscriber. I assume `PayLauncher.PayResultEvent` keeps both constructor shapes, the two-argument one for success and the three-argument one with the pay model. That still needs a look, along with the matching import.

I should also search the rest of the project for leftover `PayEvents.PayResultEvent` references and `@Subscribe` methods that take the old type. A missed subscriber would compile but never fire. A test should drive each status branch and check that a `PayLauncher.PayResultEvent` with the right order number and success flag reaches a registered subscriber, and that the right callback runs.